The template import action in the template list panel no longer fits the code around it. The template class, the panel's shared context, and the import dialog's methods have all been renamed. The sibling copy and export listeners already use the new names, but the import listener still uses the old ones, so the module does not build.

The import listener needs to work against the current names. What the user sees must stay the same: pick a TPL file, import exactly one template under a fresh id with status OK, and get a confirmation that names the template.

Here is what the listener does now. It opens an `ImportFileDialog` for "TPL" through `panel.owner.messages` and returns unless `isConfirmed()` is true. It reads the chosen file with `FileManager.readContent` and parses it with `Template.fromXml`. If the file holds anything other than exactly one template, it quietly stops. Otherwise it gives the template a new id from `PdfUtils.loadRecordId(conn, "TEMPLATE")`, forces the status to "OK", and saves with `saveWithTemplates`. It then closes the connection and shows a `MessageDialog` whose text includes `getName2()`.

The cause is the rename work in neighbouring code. `CopyTemplateListener` already uses `ChequeTemplate`, `panel.context`, and `getName4()`, and `ExportTemplateListener` already uses `panel.context`, so this listener is the one left behind.

I'm bringing the listener in line with those siblings rather than adding shims or keeping old aliases alive. Aliases would leave two names for each concept and hide the rename.

The specific changes:
- `Template` becomes `ChequeTemplate`.
- `panel.owner` becomes `panel.context`.
- `showDialog` becomes `buildUi`.
- `isConfirmed` becomes `isImported`.
- `getFileName` becomes `getFilePath`.
- `saveWithTemplates` becomes `saveAsTemplate`.
- `getName2` becomes `getName4`.
- File reading now goes through `ChequeBook.readChequeText`, called by its full name in the ui package.

After this change `FileManager` may have no other use in the file, and if so its import should go.

A few points need checking rather than assuming:
- `buildUi` must still block as a modal dialog, as `showDialog` did. If it doesn't, `isImported` would be read before the user chooses.
- `isImported` must mean "user confirmed a file", not something narrower.
- `readChequeText` should read the text the same way the old reader did, including the character encoding.
- `getName4` should be the display name the message used to show.
- `saveAsTemplate` has to persist the lines and properties just as `saveWithTemplates` did.

Everything else in the flow stays put: the single-template rule, the silent exit for zero or several templates, the fresh sequence id, the forced status, and the closing of the connection.

A test should pin down four cases:
- Cancelling the dialog writes nothing.
- A file with exactly one template inserts one record with a new id, not the id in the file, and status "OK".
- A file with two templates, or with none, inserts nothing and shows no message.
- The confirmation text carries the imported template's name.